On the coffee eye preparation screen, the status polling stops once the fragment goes into the background and never comes back. The user is stuck on a screen that no longer reacts to machine status. Monitoring should resume whenever the screen becomes visible again.

Right now `viewModel.start(...)` runs once in `onViewCreated`, while `onStop` calls `viewModel.stop()`. After the user leaves the app, or another activity covers this one, and then returns, the view is not recreated. So start is never called again, and the cancel, continue-to-countdown and status callbacks stay dead. The start and stop calls belong to different lifecycle pairs, and that mismatch is the cause. The fix is to make them symmetric by moving the start call into `onStart`, the counterpart of `onStop`. Moving stop into `onDestroyView` instead would keep polling running in the background, which is worse.

An edge case: `onStart` now runs every time the fragment becomes visible, so `viewModel.start` has to cope with being called again after `stop`. It probably should not stack duplicate jobs either. That still needs a look in the view model. The callbacks reach `binding`-related UI through `continueToCountdown` and `checkStatus`. The binding exists between `onViewCreated` and `onDestroyView`, and that span covers `onStart` through `onStop`, so the ordering holds. A test should move the fragment through stop and start again and check that status updates are handled afterward.